The servlet emulation gets some request and context details wrong when a name repeats part of the path or has extra dots. A path info that repeats a word from the mount path, such as "/jobs", and a MIME lookup on a path like "/v1.2/my.photo.gif" should give the same answers as a real servlet container. Servlets that read these values misbehave today.

The Echo test servlet prints a first line with the method, request URI, servlet path, path info, query string and content length, and the conf servlet prints `getMimeType` for a file name. Today the checks only use plain names like "a.gif" and request paths that are never ambiguous, so a wrong split goes unnoticed. My guess is that the request wrapper finds the path info and query by searching forward through the URI, and the MIME lookup takes the first dot. A request to `P + "Echo/jobs"` probably trips the first, since the mount prefix seems to hold "jobs" too. A dotted directory like "/v1.2/" trips the second.

The fix I want is to take each value from the end. The query is what follows the "?", the path info is what follows the servlet path, and the extension is what follows the last dot after the last slash. Searching with a smarter forward match would still break on the next odd name. The tests should pin "/page1" with query "1", "/jobs" with a null query, and content length -1 for both GETs. The conf line should now look up "/v1.2/my.photo.gif" and still expect the gif type. The request and context code need a look so that both lookups work from the end.